Every Robolectric journey test in the app's test suite repeats the same scaffolding. Each one has a StubServer field with @Before/@After methods that start and stop it. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Some also carry private helpers, such as opening a screen or waiting for the next started activity, and other tests borrow those helpers from MeJobsTest. I want that shared plumbing to live in one place so that each test class states only its journey. Maintaining a dozen copies is tedious and they drift apart.

Right now MainScreenTest declares its own StubServer. It starts it in setUp through AppHarness.startServer() and stops it in tearDown. After building MainActivityThis and after each tab click, it calls shadowOf(Looper.getMainLooper()).idle(). LoginJobsTest, MessageJobsTest and the MeJobsTest-dependent class do the same kind of thing, each in its own way. LoginJobsTest has private started(...) and loginScreen(...) helpers. MessageJobsTest has a long shareToParentsChild builder. Another class pulls BASE, clickRow, follow, get and open out of MeJobsTest, which ties one test class to another.

My plan is to make the server lifecycle a JUnit rule on AppHarness, AppHarness.Server, declared once per class as a public final @Rule field. A rule is better than a shared base class with @Before/@After. MessageJobsTest still needs its own @Before for the NotificationManager, and a base class would force ordering questions and single inheritance onto these classes. A rule also guarantees the stop runs even when the test body throws. Alongside it I move idle() into AppHarness as a static. I also move the navigation helpers there, the ones other tests use such as open, started and clickRow. Callers can then import AppHarness statically, and MeJobsTest stops being a de facto utility class.

For MainScreenTest the change is mechanical. It swaps the lifecycle for the rule and drops the Looper, shadowOf, After/Before and StubServer imports. The assertions stay exactly as they are: tab_rb_a is checked at first, the school name is "阳光实验小学", and each tab click checks its button. The tests themselves are the check. Every journey test should still pass unchanged, which confirms the rule starts the server before each test and stops it after.